Monitor alert messages show the wrong language for the comparison signs. The time condition shows Chinese "more" but English "less", whatever the user's language. The alert price condition always shows Chinese. Both signs should follow the user's language setting, so messages read consistently.

In MonitorMessageFormatter, the TIMEGREATER branch appends Chi.ptMORE when the value is "Y" and Eng.ptLESS otherwise. That mixes languages inside one condition. The ALERTGREATER branch sets sgn to Chi.ptMORE or Chi.ptLESS with no language check at all. Nearby, the formatter already chooses on languageCode == 2 for other text, so these hard-coded constants look like copy slips, not a design choice.

The smallest consistent fix is to pick Chi or Eng on languageCode == 2 in each of the four places, the same way the surrounding code does. I could pull the sign choice into a helper, but four inline conditionals keep the change local and easy to read. Any languageCode other than 2 falls back to English. A test should format both conditions with "Y" and a non-"Y" value under each language, and check that every sign matches the selected language.